On the explore item screen, the copy and share callbacks are out of step with the fragment and the share dialog. After a copy, the spring button should switch to its "see yours" state, and the share action should open the share dialog for the current notebook and item.

The copy callback runs when the fragment is resumed or the block is null. It stores the new block in yoursBlock, then calls a static two-argument ExploreBlockFragment.updateButton(fragment, true) before opening the notebook selector. The fragment's actual updateButton(Boolean) is a private instance method. It sets the spring button text, its background and its visibility. Rather than keep a static wrapper around it, I'll make that method package-private and call fragment.updateButton(true) directly. The callback already reads fragment fields such as yoursBlock, notebook and block, so package access should be enough. The literal true autoboxes to Boolean. The selector step after it is unchanged.

onShare currently calls showDialog() on ShareDialog. The notebook share listener is moving to show2() at the same time, so I'll use show2() here too and keep both share entry points consistent. The constructor arguments stay the same: activity, notebook, block.

A test should check two things. After a copy, the button shows the "see yours" string with the gray drawable and is visible. Sharing an item opens the dialog with both the notebook and the block.